The crypto type shown for DESFire cards comes out as "Unknown" whenever the low bits of the second byte are set, even on normal DES, 3K3DES or AES cards. The decoder should use only the bits that encode the crypto method, so those cards get a correct label.

Today describeCryptoType masks data[1] with 0xF0 and compares the result against 0x00, 0x40 and 0x80. The protocol puts the crypto method in bits 7-6 only. If the card also sets bit 5 or 4, the masked value becomes something like 0x50 or 0x90, no case matches, and the label becomes "Unknown". The cause is the mask being too wide.

The fix is to mask with 0xC0. I keep the masked bits in place, so the case values 0x00, 0x40 and 0x80 stay as they are. The alternative is shifting right by six and comparing against 1 and 2, but that means rewriting every case for no gain. I update the doc and inline comments to say bits 7-6. The variable name upperNibble becomes slightly misleading, but I leave it. A value of 0xC0 still falls through to the unknown branch.

CardDataParser has the same check with mask 240, so it also needs 192 there. Tests should confirm that 0x5F gives 3K3DES, 0x8F gives AES and 0x3F gives DES/3DES, that 0xC0 is reported as unknown, and that short or null input returns an empty string.